Unity has no way to ask the Android side to reboot the game. Calling the reboot bridge method from Unity finds no handler, so it is only logged and ignored. The reboot request should be handled like login, charge or logout, so the game can restart itself when it needs to.

Today UnityBridge registers callers for login, start, level-up, charge, logout and download progress. It does this in its constructor, through registerCall, keyed by BridgeMethod name. UnityBridgeBase.call looks the method name up in its map. If nothing is registered, it logs "no caller for" and returns. A reboot request from Unity therefore silently does nothing. The fix is to register a Caller_Reboot under BridgeMethod.CALL_REBOOT. That keeps reboot on the same path as the other callers. It then runs on the UI thread, gets the activity from attach, and can answer through notifyUnity. The alternative would be special-casing it in GameActivity.callAndroid.

Two other pieces have to exist as well. The CALL_REBOOT constant in BridgeMethod must match the name Unity sends. Caller_Reboot itself lives in the bridge.caller subpackage, unlike the existing callers in the bridge package. It must extend BridgeComponent and implement IBridgeCaller to satisfy registerCall's bound. A test should pin down that calling the reboot method name reaches that caller rather than the "no caller" path.